The ad loader keeps its own private copy of the show/click reporting request, word for word the same as the one the trial-reward controller already uses. Two copies of the same reporting URL will drift: a change to the endpoint or its query parameters in one place silently leaves the other sending stale reports. I want a single shared source for "showed" and "clicked" reports, used by both the full-screen video and the mediation banner paths. Reports must go out exactly as before. The full-screen loading path should also lose the needless indirection around it.

Today AdLoader carries a private report(String action) that fires a GET to the ads action endpoint with class=10001, AppConfig.channel, AD_TYPE and tid. TrialRewardController has a private static report(Context, String, int, String) that builds the same URL from the context, action, type and tid, and its doc comment even says it reports "as AdInterstitialManager sends them". The only difference is that AdLoader fills in activity, AD_TYPE and tid from its own fields. That is pure duplication, and the risk is that one copy gets edited and the other doesn't.

The direct fix is to delete AdLoader's copy and call the controller's method with activity, the action string, AD_TYPE and tid. For that, TrialRewardController.report has to lose its private modifier. Package-private is enough if the two classes share a package, and I'd rather not widen it to public. That needs a quick check, but an unqualified reference from AdLoader only works if they do. The other option is to move the method into some new shared helper. It is one static method, and the controller already owns it, so adding a class for it isn't worth it.

There are four call sites. The full-screen video interaction listener reports in onAdShow and onAdVideoBarClick. The express banner listener reports in onAdShow and onAdClicked. Each becomes a direct call on the controller with the same action strings, "showed" and "clicked". Because the URL template is identical and activity is the same context the old method used, every request should stay byte-for-byte the same.

While I'm here, loadFullScreenVideoAd only forwards to a private load(AdSlot), and nothing else calls it. I'll inline it: the destroyed / activity.isFinishing() guard now runs first, then the slot is built with codeId and orientation 1, then loadFullScreenVideoAd is called on the ad native. The guard moving ahead of slot construction changes nothing observable, since building the slot has no side effects. I'll place loadMediationInterstitial after the full-screen method so the file reads top-down. Its body stays as it is: the uuid from AppConfig.userInfo, the banner express load, and the render into container when not destroyed. Only its report calls change.

The edge cases are mostly about not changing behaviour. A report can still fire after destroy if the SDK calls back late, just as before, because neither the old method nor the shared one checks destroyed. I'm not adding that check here, because that would change behaviour, which this cleanup shouldn't. HttpRequest is still built with a null callback, so a failed report stays silent. Nothing else in AdLoader should still refer to the old private method. Once it's gone, the compiler will catch any caller I miss.

A test should pin down the request URL for each of the four callbacks. The full-screen show and bar click, and the banner show and click, must each produce one request with the right action, type equal to AD_TYPE, the loader's tid, and the current channel. There should be one request per event. It should also confirm that loadFullScreenVideoAd does nothing once the loader is destroyed or the activity is finishing. Finally, it should check that TrialRewardController's own trial reporting still produces the same requests after the visibility change.